The finish screen for exercises has dead locals and redundant steps. The status-bar setup fetches the window a second time even though it already holds it in `w`. The total-time branch computes seconds that are never shown. This cleanup, done along with similar tidying elsewhere, should leave behaviour and display unchanged. It matters so that readers aren't misled about what is used.

In ExerciseFinishActivity's status-bar block, the code already holds the window as `w`. It clears the translucent flag, adds the system-bar-backgrounds flag and sets the status bar colour on it. It then calls `getWindow()` again, stores the decor view in a local, and sets the light-status-bar flag. I can call `w.getDecorView().setSystemUiVisibility(...)` directly. It is the same call on the same decor view, inside the same try/catch, so any exception is still caught there. The minute display reads `totalWorkoutTime` from prefs, divides by 60 and shows `minute` with a "Min" label. The `second` value is never used.

I prefer to delete the unused value and inline the read rather than start showing seconds. That would change what the user sees, and that isn't the goal. Integer division still truncates, and the default of 0 still shows "0". Only the `else` branch is touched. A check should confirm that the minute text for stored values such as 59, 60 and 125 is unchanged, and that the status bar still shows light icons.